On the movie search results screen, typing quickly or changing keywords sends several search requests in a row. All of them publish into the same result LiveData, so whichever response arrives last wins. That can be an older, slower request, so the list can show results for a keyword the user has already replaced. Only the response to the most recent search should update the results. Responses or failures from outdated searches should be ignored, so the list always matches the current query.

Every search call in MovieSearchResultViewModel goes through MovieRepository.getSearchResultList with an anonymous Callback. Both onResponse and onFailure post straight into mSearchResultList. The comment says this is the one LiveData every search shares through getResultList. Network responses do not come back in the order they were sent. A stale request that finishes late can overwrite newer results, or a stale failure can post an empty SearchResultBean over good data.

I'll tag each request with an increasing number from an AtomicInteger field. Each callback captures its own number and drops the result if that number is no longer the latest. An atomic counter is used because the callbacks probably run on a thread other than the one issuing requests. That is likely, since the code uses postValue rather than setValue. Another option is keeping the Call and cancelling it, or comparing against lastSearchWord. The callback design makes the Call hard to reach before the callback fires, though, and cancelling depends on how the repository works. A keyword check would fail when the same word is searched again with a different "more" or type. A counter covers every parameter.

The DataReportUtils reporting stays before the check, so every request still gets its timing reported. Only the posting to the LiveData is gated. A test should start two searches, complete the second one first and then the first. The LiveData should hold only the second result. A late failure from an older request must not clear newer results. A single request should still post normally on success, on an empty model, and on failure.